The best-times store for practice stages is hard to read and easy to misuse. Its public fields are named lastName and savedValue, but they hold the name and time of the record that was last read, not a "last" name or some generic value. The method parameters are anonymous (paramInt, paramString, paramArrayOfInt). writeRecord also copies its arguments into a chain of pointless locals before using them. I want the store and the code that calls it to use names that say what they hold, with no change to the record format or to behaviour.

Today BestTimesStore keeps three public statics: lastName, savedValue and savedSplits. loadSlot opens the "SiemensrallyBestTimes" store and looks up the record id for a slot through RecordStoreUtil.findRecordId. If it finds one, it calls readRecord, which fills those statics. If it finds none, it sets savedValue to 0. Either way it returns savedValue. readRecord reads an int slot id, a UTF name, an int and then savedSplits.length ints, and commits them to the statics only after every read succeeds. On an IOException it zeroes savedValue. The int after the name is the time, and SlotSelectScreen passes it straight to GameUtil.formatTime. That makes savedValue a misleading name, and lastName suggests history when it is really the name from the record just read.

The need is purely readability. Nothing behaves wrongly. I will rename the fields to savedName and savedTime. savedSplits already fits that pattern. I will also give the parameters meaningful names: slot, recordId, name, time, splits and createIfNecessary. The comment on the record layout gets updated to say "time". The boolean on openStore is passed straight to RecordStore.openRecordStore, and that argument means create-if-necessary. I will name it that way, and I will correct the HighScores.openStore parameter too, which is currently called readonly and says the opposite of what it does.

writeRecord needs more than renames. It currently assigns findRecordId's result to b1, copies it to b2 and then b5, and aliases every argument into b3, b4, str and arrayOfInt. I will collapse all of that into one recordId local and write the parameters directly. The write order stays the same: slot, name, time, then the splits. The choice between addRecord and setRecord still depends on recordId being -1. I am deliberately not touching the early return when the splits length differs, or the open-or-create sequence. Merging loadSlot's open/close/reopen dance is tempting, but it would be a behaviour change, and it has no place in a rename.

The fields are public, so every reader has to follow. SlotSelectScreen reads both fields to build its labels, and AfterRaceTest asserts on lastName. Both need updating. Anything else that touches lastName or savedValue will fail to compile, so the compiler will find any stragglers. While I am in this area, I am also renaming misnamed HighScores methods that callers use. findFreeSlot is really a standing lookup, and SlotSelectScreen checks it against 1 to decide whether the championship was won. isUnlocked returns true when maxLevel is below the threshold, which means the stage is locked. Renaming it to isLocked, and renaming ResumeMenuScreen's hasSave to stageLocked, keeps the logic exactly as it is while making the Info-versus-Select branch readable.

Edge cases come through unchanged. A missing record still yields 0. A read failure still zeroes the time and leaves the name and splits as they were. A splits array of the wrong length is still silently ignored. None of the renames alter the byte layout, so stores that already exist on devices keep loading.

For tests, the existing AfterRaceTest case is the right anchor. It finishes a practice race on slot 3 with 85000 and enters "Bob", then expects loadSlot(3) to return 85000 and the name field to hold "Bob". It should pass under the new field name with no other edits. That it still passes is the evidence that the round trip through writeRecord and readRecord is intact.